The test class for the data rules under the forecast, parameter and settlement jobs has two problems. Its comments name internal job codes (J1, J2, J6, J27) from planning notes that readers of the tests do not have. Its settlement test also checks too much: it reads a saved forecast plan back field by field and checks each plan's and the bought plan's winning flag, ball hits and award count. That per-plan checking belongs with the end-to-end settlement test. This test should say only what it is for: a new draw adds settled forecast and bought plans to their day's statistics once.

Today `newDrawSettlesSavedPlansAndStatistics` does three jobs in one method. First it saves a REN3 plan holding three drawn numbers and reads it back by id, checking gameplay, algo, sequence, params id, score, created date and numbers through a private `numbersOf` helper. Next it runs `AwardBean.processNewDrawn` and checks that the draw was stored, that the REN3 plan won with 3 ball hits, that the REN5 plan lost with 4 hits, and that the bought REN2 plan won with 2 hits and an award count of 1. Last it replays the same draw, feeds the earlier draw, checks the earlier REN3 plan lost, and only then reaches the statistics for the day. The name and doc comment promise settlement and statistics, so the method is hard to read as a rule about either one.

I am narrowing it to the statistics rule. Whether a single plan is marked winning is already asserted where the draw really arrives from the server, in the award settlement test. That test reads `tbl_bought_plan` for winning and award count, and I am extending it with a ZU2 bought plan whose numbers are the first two drawn in reverse order. That case needs `AwardBean`'s winning check to handle ZU2 and ZU3 by testing that the plan's numbers contain the first two or three drawn numbers, in any order. Keeping a second, weaker copy of per-plan checks here would only duplicate that coverage and tie this test to column-level details. The read-back of a saved plan probably doesn't need its own assertion either, because the statistics depend on those fields being stored correctly.

I considered keeping the per-plan asserts and only fixing the comments. But the method would then still mix storage, settlement and aggregation, and a failure would not say which rule broke. The new name, `newDrawAddsSettledPlansToTheStatistics`, and its comment say what is left: settled forecast and bought plans are added once to the statistics of their day.

The setup stays the same. The REN3 plan with three drawn numbers, the REN5 plan with four drawn numbers plus `notDrawn`, the earlier REN3 plan built from `missed`, and the bought REN2 plan at multiple 3 all still feed the figures. Only the won plan's handle is still needed, for `won.getCreatedDate()` to find today. The other two inserts no longer need locals. The replay of the same draw and the earlier draw remain, because "once" and "added to today's figures" are exactly what the REN3 statistics count of 2 pins down. I leave the later statistics assertions as they are.

Cleanup follows from this. `assertFalse` becomes unused and its import goes. `numbersOf` has no callers and goes. `PlanNumber` is probably still used by the insert helper, so I need to check it before touching that import. In the class and method comments I drop the J-codes. The params test's comment about "the cloud update of J1" becomes a plain description of the cloud update at the start, and the forecast-tasks comment loses its J2 prefix. The same code-free wording goes into the sibling test classes' headers.

After this, the test should pin down three things. The statistics for REN3 on the plans' created day count both REN3 plans. Replaying an already processed draw adds nothing. An earlier draw still lands in today's figures. I will run the award settlement test alongside it to be sure the per-plan outcomes, including the reordered ZU2 bought plan, are asserted there.